UserPresenter3 still targets the old basic.lib.core package and its old method names for the Rx helper and the view setter. The other presenters are moving to the shared com.common.basic library. This one should compile against that library and keep loading the user's info the same way.

Right now UserPresenter3 imports BasePresenter and RxExt from basic.lib.core. queryUserInfo wraps mainService.getUserInfo() with RxExt.execute and a UserInfoSubscriber2. That subscriber gets the view attached at call time, and on success it reads the presenter's view again. The static setViewOf calls presenter.setView. Sibling presenters like FeedbackPresenter, ScanCodePresenter and ProductPresenter are being moved onto com.common.basic. That library's BasePresenter exposes attachView, and its execute helper lives in com.common.basic.ext.FileUtils. Left on the old package, this class would not match them.

I keep the shape of queryUserInfo and only swap the package, the execute owner and the view setter. I keep addSubscription, which is already what the sibling presenters use. The FileUtils name is unclear for an Rx helper, but it is the library's name, so I don't wrap it. I should probably check that FileUtils.execute accepts the subscriber type and returns what addSubscription expects. A test should confirm that setViewOf attaches the view and that queryUserInfo registers one subscription.